The image viewer fits the picture only once, at the moment the image finishes loading. If the view has not been laid out yet, or its size changes later (for example on rotation or a window resize), the picture stays at the old, wrong scale. It should be fitted to the view's actual size after each layout, so it always fills the screen properly.

Today onImageLoaded hands the bitmap to the holder, sets the drawable and immediately computes fitMatrix() once, applying it to the ImageView. fitScale and fitMatrix probably depend on the view's width and height. If loading finishes before the first layout, those dimensions can be zero. If the view is resized afterwards, nothing refits the image. The cause is that fitting is tied to load time rather than to layout.

I want to register the activity as a ViewTreeObserver.OnGlobalLayoutListener on the image view in onCreate. The fitting code moves into onGlobalLayout, and onImageLoaded calls it directly as well, so an image that arrives after layout still gets fitted at once. The listener can fire before any bitmap exists, so it has to check holder.bitmap for null first. I'm accepting that any relayout resets the user's zoom and pan back to the fitted matrix. That is the intent: "as at its first layout". Overriding onSizeChanged would need a custom ImageView subclass, and a single post() would only catch the first layout, so a global layout listener is the smaller change. A test should check that the matrix equals the fit for the new size after the view is resized. It should also check that a layout pass with no bitmap loaded does not crash.